The switch, loader, progress bar and list widgets read their primary and text colors from the color scheme in different ways: some call functions, others use differently named fields. The scheme should expose its colors as plain properties that every widget reads the same way, so coloring stays consistent and easy to follow.

SwapSwitch builds its thumb and track ColorStateLists by calling coloring.primaryColor(). The track uses withAlpha(..., 127) for the checked state, and the unchecked states come from ActionDirections resources. In other widgets the same color shows up as baseColor or themeColor, the accent shows up as highlightColor, and text color comes through a textColor() call. I want a single shape: ColorScheme exposes primaryColor and textColor as properties. That means each call site changes from a call to a property read. I won't keep function wrappers around for compatibility, because two ways of reading the same color is exactly the inconsistency I'm trying to remove.

In this file only the two primaryColor() reads change. The state order, the alpha of 127 and the unchecked resource colors stay exactly as they are. The same rename has to go into DravonoLoader, TimeProgressBar, the product, request, tag and tweet view holders, and any other caller. The old field names go to primaryColor or accentColor. A build catches any caller I miss. A test should check that the checked thumb tint equals the scheme's primary color and that the checked track tint is that color at alpha 127.